Revision cards in the lesson list show no content of their own. Each card should show its name (such as "J+n") in bold, then the lesson and the matter when they are known, and a check mark once the revision is done. The card should be filled with its matter's colour. Without this, users can't tell one revision from another or see which ones are finished.

LessonCard currently draws the card through f1.e_2.f and passes it a content block built from F3.H_2(matter, name, lesson, selected). That content class needs to live next to p_2 in this file, as a Slot subclass with a composable Content. I'll make H_2 take matter and lesson as nullable strings, name as a plain string, and a done flag. It draws a padded Row. A weighted Column holds the bold name, then the lesson, then the matter, and each of the last two only appears when it isn't null. After the column sits a Check icon, shown only when done.

I'm keeping the card frame apart from what goes inside it. The frame (colour, outline, dimming, click) moves to a separate ColorCard.render, and LessonCard switches its call to that. H_2 then only decides the text layout and follows the same Slot pattern as p_2, rather than putting text into the card widget itself. The icon's contentDescription comes from R.string.label_done, and I still need to confirm that this resource exists. I also need imports for padding, dp and Icons.Filled.Check. A test should check that a null lesson or matter produces no empty line, and that the check icon appears only when done is true.